The QQ music list callback in MusicQqActivity$3 parses its response through a JSON helper class with unreadable method names, and it wires the "more" button through CallbackDispatcher. That makes the code hard to read, and it no longer matches the rest of the app, which is moving to plain Gson and the shared item-click listener. This callback should parse the category map and the music list with standard Gson calls, and it should register the more-click handler the same way the NetEase screen does. Visible behaviour must stay the same.

Right now the success path builds three instances of ufe99u644ufea9u62c_2. It calls one unclear method to read the response into a HashMap using CategoryMapType. It calls another unclear method to turn one map entry back into a string, and then the first method again to read that string as an ArrayList using ClipMapListType. The two methods are plainly a from-JSON and a to-JSON pair. Gson's fromJson and toJson do the same jobs, and the NetEase callback is switching to exactly those calls. I am switching to Gson's own methods and not keeping a wrapper, so anyone reading this code sees the standard API. The TypeToken-style holders, CategoryMapType and ClipMapListType, still supply the target types unchanged.

The more-click listener moves from CallbackDispatcher to ItemClickListener2. It keeps the same dispatch index, 4, and the same `this` argument. That matches the NetEase screen, which passes index 3. The item-click MultiDispatchListener with index 5 stays as it is. I need to confirm that ItemClickListener2 routes case 4 to the same handler that CallbackDispatcher did. If it does not, the "more" menu would quietly do something else.

The try/catch around the parsing stays. A malformed response or a missing key in the map will still just print a stack trace instead of crashing. The dialog is still dismissed before any parsing happens. To test this, I would feed a sample category response and check that setMusicList gets the parsed list. I would also check that the adapter still receives both listeners, and that tapping "more" on an item reaches the same action as before.